On the sign-in screen and the two-factor code screen, typed text goes to the wrong place once the bound model changes. After the view model or form state is cleared, the old one still receives every keystroke. Edits should reach only the model bound at that moment.

Right now setViewModel, and setFormState on the code screen, call TextFieldBinder.bind(view, field) whenever the new value is non-null. That overload tags the EditText under R.id.dataBinding with the field and adds a fresh TextWatcher, and each watcher writes only while the tag still matches its own field. Swapping to another model moves the tag, so the old watcher stops writing, but it stays attached to the view, and watchers pile up with every swap. Setting null never moves the tag, so the last field keeps taking input after it has been unbound.

I want one watcher per input, attached in the constructor, that looks up the target each time the text changes: mViewModel.username or password, or mFormState.code, and null when nothing is bound. TextFieldBinder already has a supplier-based bind above the old overload. I need to confirm it skips the write when the supplier returns null. Once both bindings use it, nothing calls the field-based overload, so it goes, along with its tagging. Tests should cover: typing after a swap updates only the new model; typing after clearing to null touches nothing; and repeated swaps leave a single watcher on each input.